The variable dialog checks whether an entered value is a valid int with its own inline parse-and-catch. An equivalent check already exists elsewhere in the dialogs. The two should share one definition of "a valid int", so they cannot drift apart and the value check stays consistent across dialogs.

Right now VariableDialog returns early when the name or value is empty. Otherwise it calls Integer.parseInt on the value inside a try and treats a NumberFormatException as "not an integer or out of int range". It then shows the var_outside toast and returns. BaseDialog already has a static isInt helper that does the same parse-and-catch. Its doc says a lone "-" or a number too long for an int is not accepted. That helper is package-private, so VariableDialog cannot call it unless it happens to share the package. I make isInt public and call it from VariableDialog, importing BaseDialog.

I'm keeping the helper on BaseDialog instead of copying the try/catch again or adding a new utility class. It already documents the rule, and this leaves one place to change it. The behaviour should stay the same: empty input is still rejected earlier, and anything parseInt rejects still shows the toast. A test should pin down "-", a value just past int range, a plain negative number and a normal integer.